After a list dialog has been shown (for example from the services flow), buttons on the level select screen show up faded and partly see-through. They should stay fully opaque no matter which dialogs were opened earlier in the session.

In ListDialog.refreshItems, each item's background is taken straight from Color.GRAY, and its alpha is then set to 0.4f. Color.GRAY is a shared static libGDX instance, so that write changes the constant for the whole app. Anything that later uses Color.GRAY inherits the 0.4 alpha. That probably includes the tint on locked level buttons in levelSelectScreen, which is why they look washed out. The fix is to give each item its own copy, Color(Color.GRAY), before setting alpha. Color.GRAY.cpy() would do the same. Resetting the alpha after use would be fragile, and one small allocation per item is cheap. Other places that mutate shared Color constants are worth a look.

For the test, I extend the ServicesTest case that already opens and closes a dialog, which is probably this ListDialog. After CLOSE, I set game.settings.unlockedLevel to 0 so the levels are locked, switch to levelSelectScreen, and assert that the first ImageButton's image color alpha is 1f.